The F-Droid activity looks up the wrong component through FirebaseInstallations.read: it asks for a class that is no longer the right provider. It should resolve the Telegram plugins repository instead, so the activity works with the current plugin data source.

Right now FDroidActivity13 builds its result by calling BasicOCSPResponse.TB_ on the stored componentCallbacks. It then calls ComponentActivity, passing whatever FirebaseInstallations.read returns for CMSSignedDataParser::class.java and two nulls. The class passed to read decides which dependency gets resolved. The name CMSSignedDataParser does not clearly describe its role, and the dependency this activity needs now is the plugins repository in the app package. The fix is to pass TgPluginsRepository::class.java to read and swap the import to match. Everything else stays as it is: the counterC/current bookkeeping, the parity computation and the two null arguments.

I'm not rewriting the lookup as direct construction, because the rest of the code goes through FirebaseInstallations.read and I should stay consistent with that. I still need to check that TgPluginsRepository is registered wherever read resolves its classes. I also need to check that ComponentActivity accepts that type. Otherwise this fails at runtime instead of at compile time. A test should confirm the activity gets a non-null repository instance from read.